The chat dependency provider and its hosts still expose the remote user, chat repository, resource manager, recycler view and similar values through Java-style getter methods, which is clumsy from Kotlin. Callers should read these as plain properties, consistently across the chat screens and item view models.

The story-question item view model reads the remote user through chatDependencyProvider.getRemoteUser() and reads chatRepository.selfUserProfilePictureUrl as a property. Both URLs are captured once, when the view model is constructed. I am turning ChatDependencyProvider's getters into Kotlin properties: remoteUser, chatRepository, resourceManager, recyclerView, callRequestRepository and isConversationChat. A renamed interface method breaks every implementer and caller at compile time. So ConversationChatActivity overrides these as properties. It renames its private callRequestRepository field to _callRequestRepository so that name does not clash with the overridden property. GameChatItemViewModel and ChatPlaceholderFragment switch to property access in the same pass.

On the repository side, I call getSelfUserProfilePictureUrl() as a function. I should check that ChatRepository declares it that way, so the call compiles and returns the same value as before. The base classes also move to properties, as the activity's layoutId override and the fragment's viewModelBinder use show, so every subclass needs a look. The behaviour stays the same: the values are still read once at construction. A test should check that the item view model still shows the expected remote and self profile picture URLs.